Every Robolectric test class has to copy the same pair of @Before/@After methods that call Phone.setUp() and Phone.tearDown(). A test class that forgets the teardown, or gets it wrong, leaks state into later tests. The shared phone setup should be declared once per class, and its teardown should be guaranteed.

Right now AppListTest, like MainActivityTest and AboutActivityTest, has a setUp that only calls Phone.setUp() and a tearDown that only calls Phone.tearDown(). It is pure boilerplate. Where a class needs its own setup, such as building an activity or installing a package, the Phone call has to come first inside that @Before. I want Phone to become a JUnit rule, so each class just declares a public final Phone field annotated with @Rule. Setup then runs before any @Before, and teardown runs after every @After, even when the test fails. That ordering matters for classes like WidgetsTest and DownloadMgrTest, which keep a @Before that depends on the phone already being set up.

Phone probably has to extend ExternalResource or implement TestRule. Its static helpers, such as Phone.install and Phone.context, stay static, and every test class switches over. I am also moving the repeated loopback-socket, URL and DownloadModel helpers into Phone while I am at it. The existing tests should keep passing unchanged. Beyond that, the main check is that the @Before methods that call Phone.install still see a prepared phone.